The GATT server callback relies on in-house wrappers for its event streams: a generic channel factory with its own overflow-policy enum, a custom send helper, a result-checking wrapper, a marker annotation, and a loosely typed base element for request events. This indirection hides plain coroutine channel semantics, makes the callback harder to read, and lets any kind of object flow through the request stream. The callback should use standard kotlinx coroutine channels directly, with the request stream typed to server events only.

Right now `GattServerCallback` carries a `@Marker4` annotation and builds its two streams through `createChannel`. `connectedDevices` has capacity 1 with `OverflowPolicy.DROP_OLDEST`. `characteristicRequests` has capacity 0 and is typed as `CoroutineBase`. Read and write requests become `IndexedNode` and `PayloadHolder` and are pushed through `trySendElement`. A connect event wraps its send in `Outcome2.check`, and a disconnect closes `characteristicRequests`. Every piece of this is a thin wrapper over what kotlinx.coroutines already offers. The unclear names make it hard to tell what the buffering actually is.

I'm moving to `Channel(1, BufferOverflow.DROP_OLDEST)` and `Channel(0)`, which keep the same capacities and overflow behaviour as now. Sends become `trySend`. I'm narrowing the request element type to `ServerEvent`. That means `IndexedNode` and `PayloadHolder` have to be subtypes of it, which I still need to set up or confirm in their own file. Consumers that receive from `characteristicRequests` and match on `CoroutineBase` will probably need to switch to `ServerEvent`.

I'm dropping `Outcome2.check` on the connect send. With DROP_OLDEST and capacity 1, `trySend` succeeds unless the channel is closed, so the check adds little. A rendezvous `trySend` for requests fails silently when no receiver is suspended, same as before as far as I can tell, so that stays as is. Once nothing else uses `@Marker4`, `createChannel`, `OverflowPolicy`, `trySendElement` and `Outcome2`, they should probably be removed. Tests should pin down three things: a second connect replaces the first device, read and write requests arrive as the expected `ServerEvent` subtypes, and a disconnect closes the request channel.